The search results screen and several shared use cases (the save prompt, the EPUB reader's bookmark dog-ear and menu row, the document menu, the plan screen and the pending alert dialog) have nothing in the account repository to call. The search results loader cannot run searches, save recent queries or keep its filter selections. The other cases cannot read stored documents, reader location, bookmarks, download state or plan info. The repository should serve these needs from the data it already holds, so the screens work end to end.

Today `AccountRepository` implements only `Repository`. It already holds the search plumbing: the search session id, the recent searches stored in `SEARCH_HISTORY_PREFS` and read by `searchHistory()`, the web search URL, and `perform` over `ApiClient`. The search results loader is written against a new `SearchRepository` interface, and nothing implements it. The reader and document-menu cases also call members the repository lacks, such as `getDocumentInfo`, a reader location, page bookmarks and a download state flow.

I'll make the repository implement `SearchRepository` rather than writing a separate class. The session id and history storage live here already, so `createSearchSessionId` only becomes an override. `saveQuery` trims the query and ignores a blank one. It puts the query first and keeps the earlier entries except an identical one. It writes them back as a JSON array of objects with a "query" key, the same shape `searchHistory()` reads. `lastSearchRequests` and `filterSelections` are volatile properties, because the loader may touch them from different coroutines.

For `searchContent`, the mapper offers a fuller `toSearchPage`, but its document, collection, user and interest mappers don't exist yet. So I'll map the response inline. A module whose type has no matching `SearchModuleType` is reported and dropped, and one whose content type fails to parse is dropped. Each item keeps its content type, document, interest, tracking id and position, with null collection and user. Filters map to `SearchResultFilter`, treating `CAROUSEL` as carousel and anything else as a list. A missing response throws `ApiException`, as `loadSearchConfig` does. There is no fallback content, so `loadSearchFallback` returns null. Download status is enabled for subscribers and progress for signed-in users. `observeItemState` emits `isDocumentSaved` when it is collected.

For the reader, I'll keep a `MutableStateFlow` of the EPUB location, set through `updateCurrentLocation`. `observeReaderState` turns a `ReferencePage` into a one-page `ReaderPages` and any other location, or none, into an empty list. `observeReaderStatus` uses `flatMapLatest` over those pages. With no pages it emits "not bookmarked". Otherwise it combines `observeBookmarksOnPage` for each page, and any non-null result means bookmarked. `distinctUntilChanged` keeps page turns from re-emitting the same state. `saveBookmarkOnPage` inserts a `BOOKMARK` annotation with no server id and the current time in seconds. It returns false when no document is open. `getDocumentInfo` now returns a nullable document, so the save-prompt case must change to `ReaderType.fromString(...?.readerType)`. Any other caller of the old non-null form also needs a look.

Several other members are thin reads. `downloadProgressFlow` uses `getOrPut` on the download manager's state map, seeded with `NotDownloadedState.INSTANCE`, so collectors always get a flow. `planInfoFlow` derives the rollover flag from `observeAccount()`. `getDocumentById` adds the stored reader type and document type to `getDocumentDetails`. `documentThrottleFlow` reads the stored throttled flag once. `getAudioMetadata` fetches `FullDocumentInfo` and throws when it comes back empty. Simple holders cover `offerSnapshot`, `pendingAlertDialog` and the account-flow action and analytics data. The repository also gains `deleteDocumentFeedback`, which sends the document feedback request as a DELETE, and the members the purchase follow-up case calls. `ReaderPages` goes at file level as a small data class.

Tests should pin down several behaviours. `saveQuery` ordering should be checked, with a duplicate moving to the front and a blank or whitespace query stored as nothing. `searchContent` should drop unknown module types and unparsable content types while keeping item order. `observeReaderStatus` should emit false with no location or a non-page location, then true once a bookmark exists on the shown page, without repeats. `saveBookmarkOnPage` should return false without an open document. `downloadProgressFlow` should start as not downloaded for an unknown document.